Two web-service call sites, FrnBusinessHelper.send and UserProfileService.updateProfile, each copy the same wiring that drives an ActivityWebServiceCallback by hand: start, resolve the URL through an anonymous UiCallback, then forward success or failure and call finish. The duplication is error-prone and drifts from the shared path. Both call sites should go through the common web-service send path instead.

Right now FrnBusinessHelper.send calls callback.onStart() itself. It then calls call.resolveUrl(param, ...) with an anonymous UiCallback(null). Its onSuccessUi forwards to callback.onSuccess and then onFinish, and its onFailure forwards to callback.onFailure and then onFinish. UserProfileService.updateProfile copies the same block almost line for line. The raw UiCallback also needs @SuppressWarnings("unchecked"). Any change to lifecycle ordering or error handling would have to be made in both places, and they could easily diverge.

WebService already has a send(param, callback) that takes the activity callback, so I'll call call.send(param, callback) and new UserProfileService(...).send(account, callback) directly. After that the UiCallback import, the WebServiceFailure import in UserProfileService and the suppression annotation all go unused. I keep WebServiceFailure imported in FrnBusinessHelper because other code there probably still uses it.

I still need to confirm that send calls onStart before the request, and calls onFinish after both success and failure, in the same order as the hand-written version. I also need to confirm that it delivers results on the UI thread. A test should pin down that ordering for a success and for a failure.